This click-handling function no longer lines up with the classes it calls into. The callback popup builder it creates, the session value it logs on the activity, and the navigation fragment's drawer layout are all referred to by names and locations the current code no longer uses. The file needs to build against the current API again. The premium load-failure and order-failure popups, the "sub_vippage_load_result" event and the settings drawer navigation should behave exactly as they do today.

Today the two popup branches build their dialog through `CallbackPopup.CallbackPopupHolder()` from `app.popup`. Each branch attaches the activity, sets either `PremiumPhase3LoadCallback` or `PremiumPhase3RetryCallback` as the listener, and hands the result to `DialogHelper.show`. The load-failure branch then logs "sub_vippage_load_result" with "fail" under "result" and `activity.sessionId` under "self_session". The settings branch closes the drawer through `fragment.getDrawerLayout()` before looking at `navController`. These references no longer match the current declarations. The builder probably now lives as `CallbackPopupHolder.DialogBuilder` under `app.ui2`, the drawer layout is reached as a `drawerLayout` property, and the session is read through `selfSession` on this activity's type.

The fix is limited to retargeting those references. I keep the rest of the flow as it is: a fresh builder on every call, the same listeners, logging only on the load failure, and the drawer closing even when `navController` is null.

Other handlers in the project use `sessionId` on their own activities, so I can't apply one rename everywhere. I'll check the declared type of `activity` here and confirm it exposes `selfSession`. I also need to confirm that `DialogBuilder` still offers `attach`, a writable `listener` and `build()` with the same meaning.

A test should pin down three things:
- each popup kind shows a dialog wired to the right callback;
- the load-result event still carries "fail" and a non-null "self_session";
- the settings action closes the drawer before navigating.